When a Hydra lord's clone joins the world and its host has no recorded abilities in the lord ability registry, the clone-processing step crashes with an exception. A host like that should simply have no Hydra list to restore, and the clone's join should continue normally.

Right now processHydraClone looks up LordEvents.abilitiesForLord by the host's EntityKey. It loops over the result to find the AbilityHydra and call restoreCloneInList, then copies the host's stored Lord NBT onto the clone. The javadoc already admits the loop assumes a list exists. When get returns null, the for-each throws a NullPointerException before the NBT copy ever runs. That can happen with a host that was never processed as a lord, or whose entry is gone.

The smallest fix is to iterate over getOrDefault(hostKeyShort, new ArrayList<>()). A missing entry then means zero iterations and the rest of the method still runs. I prefer this to an early return, which would also skip the NBT copy. I'll update the javadoc to match. A test should spawn a clone whose host has no abilitiesForLord entry and check that nothing throws. It should also still find the Hydra restore when an entry is present.